Events that the VidPortNative module sends to JS are printed only after a "module" action. Events raised during any other action, such as onChange when a player closes, are never printed or are reported late. Every action should print the events it produced.

Right now the printing of AppDriver.events and the clearing of the list happen inside the "module" handler in ACTIONS, just after the module result is printed. The dispatch loop finds the action by name, echoes "> name rest" and runs it, and then does nothing with events. So when some other action makes the native module emit an event, for example onChange as a player closes, that event stays in the list. It only appears the next time someone invokes "module", and then it looks as if that later call produced it.

The fix is to move the print-and-clear step into the dispatch loop, right after action.run(args), so it runs for every action. For "module" the order changes a little: events now come after printStarted() rather than before it. I should check that nothing that reads this output depends on that order. A test should run a non-module action that closes a player and expect the "event" line right after that action's output. It should also check that the list is empty before the next action runs.